In AudioPlayerManager, the code that works out the playback state for an audio source is hard to read. The lambda parameter that holds the subscriber is named `state`, and the PlaybackState objects it emits are named `state1`. The helper that maps transfer states onto view states repeats the same pattern. Someone reading `state.onNext(state1)` cannot easily tell which one is the subscriber and which one is the emitted value. Please give these variables names that say what they hold. Nothing should change in what gets emitted, in what order, or under which conditions.

`observeState` builds an Observable through `Observable.create`. Its OnSubscribe lambda takes the subscriber under the name `state`. First it returns early if that subscriber has unsubscribed. Then it walks several checks: whether the player is already playing the path, whether the file cache holds the source or its "/unz/" variant, and, outside the cache branch, a fallback that registers a file with `fileCache.put`. Each branch builds a local `PlaybackState` named `state1`, passes it to `state.onNext`, and usually finishes with `state.onCompleted`. `emitDownloadState` does the same, with a `Subscriber<? super PlaybackState>` parameter also named `state` and a local `state1`.

The problem is only naming. The domain already has three kinds of "state": PlaybackState, MessageItemAudioProgressView.State, and TransferState, which the code holds as `dstate`. Adding a subscriber called `state` and a value called `state1` means every emission line reads like a state being fed to itself. That makes review slow and mistakes easy, for example emitting into the wrong object if someone edits these branches later.

I will rename the subscriber to `subscriber` and each emitted value to `playbackState`, in both the lambda and `emitDownloadState`. I'll keep `dstate` as it is. It is terse, but it is already clearly separate from the other two, and renaming it is outside this request. I also considered restructuring the duplicated branches, for example one helper that emits a single PlaybackState and completes. The code clearly invites that. But it would touch control flow, including where `onCompleted` is called relative to `emitDownloadState`, and the request is explicitly to keep behaviour identical. A pure rename can be checked line by line, so the restructuring can wait for its own change.

Some details need care. The inner declarations of `playbackState` live in separate blocks, as `state1` did, so the new name cannot collide with anything. In the first cache branch the variable is declared before the transfer-state check and assigned only in the else arm. That is still fine under the new name because it is never read unassigned. The lambda's parameter name must not shadow any field. I believe there is no field named `subscriber` in the class, but I'll confirm before I finish. The explicit `(Observable.OnSubscribe<PlaybackState>)` cast stays, so type inference does not change.

Nothing outside this file should need to change. Both names are local: one is a lambda parameter and the other a private method's parameter. `emitDownloadState` keeps its signature types, so its callers inside the class only need the argument renamed. The javadoc on the method mentions PAUSED and the WAITING states mapping to downloading, and unlisted or null states mapping to UNKNOWN. It does not refer to the old names, so it stays accurate.

The existing behaviour is worth pinning in tests. Each cache and filesystem branch should emit exactly one PlaybackState of the expected kind and then complete. When a transfer state is recorded, it should win over an extracted "/unz/" file. `emitDownloadState` should map COMPLETED to READY_TO_PLAY, IN_PROGRESS, PAUSED and both WAITING values to DOWNLOADING, CANCELED and FAILED to NEED_DOWNLOAD, and anything else to UNKNOWN. An already-unsubscribed subscriber should receive nothing. With those tests passing before and after, the rename is verified.